The homepage slider sets its auto-cycle direction by reading a static constant through the `sliderView` instance. That works, but it misleads readers and draws lint warnings. The call should reference the constant through the class, as part of a wider cleanup that replaces magic values and odd qualified references with named constants.

In `setSlideFunction`, `sliderView.setAutoCycleDirection(sliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH)` reads a static field through an instance reference. Java resolves this at compile time to the same constant, so behaviour is correct. Still, the call suggests per-instance state, and IDEs flag it. The fix is to qualify the constant with the class, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. The value passed stays the same, so the slider still cycles back and forth. The indicator, transform and timing settings around it are untouched.

The same cleanup goes to the other sliders, which pass a bare `2` to `setAutoCycleDirection`. I'm assuming `2` equals the back-and-forth constant, which I should confirm in the library. It also covers other literals, such as SDK version numbers (replaced by `Build.VERSION_CODES`), the status string comparison, and fully qualified `Intent` constants. Nothing here needs a new test. A compile and a quick check that the homepage slider still auto-cycles back and forth are enough.